The grid item adapter passes a value into each item binding under a hard-coded variable id of 54. It calls that value "title", but the layout treats it as the thumbnail's aspect ratio. The grid_square_01 binding also compares against its own private copy of 54. Nothing ties the two numbers together, so if either drifts the ratio is silently dropped. The ratio should be routed through the shared variable ids, and the code should name it for what it is.

Right now CursorItemAdapter keeps a String field called title, takes it in its constructor, and in bindVariables calls setVariable(54, title). GridSquare01Binding matches that against a private RATIO constant, also 54, and stores the value as its ratio, which keeps the thumbnail to that ratio. So the value is a ratio, and the only link between the two classes is a repeated literal. The shared BR class only declares item.

I'll add ratio to BR with the same id, 54, so the number the binding already answers to doesn't change. Then the adapter sets BR.ratio and the binding checks BR.ratio instead of its private constant. I'll also rename the adapter's field and constructor parameter from title to ratio. The layout has a real title TextView fed from the item, so calling the ratio "title" is misleading. Callers pass the argument by position, so the rename doesn't touch them, though the constructor callers are worth a look to confirm what they pass. While I'm in the adapter, the casts to ItemLongClickHandler and ItemClickHandler on the builder calls look redundant, assuming the class implements both interfaces. I'll drop them if it still compiles without them.

A null ratio still works, since the binding's equality check allows null. A test should bind an adapter built with a ratio string and check that GridSquare01Binding ends up holding that ratio, which proves both sides agree on BR.ratio.